The library's own screens have no common way to react when the screen stack changes. A screen cannot learn that a screen it opened has closed and returned a result, or that another screen was pushed over it. The floating report button is also not kept in step with them: while a library dialog or screen covers it, or when the screen goes to the background or comes back, each place has to manage the button by hand. Screens also need a blocking progress indicator for slow work. Every screen should behave the same way here without repeating this code.

BaseFragment2 is the base for the library's screens. It keeps a stackIndex and has a no-op onPushed hook, and it reaches its host through getHostActivity. The host activity that manages the stack probably calls into the top fragment when it pushes, pops or handles back. So the base class needs something to call for "a result came back to you" and for "something was pushed over you". Without these, a screen such as the report cannot react when it opens the tag editor and gets the edited tag back.

I'll add empty onFragmentResult and onFragmentHidden hooks, both taking FragmentParams, so subclasses override only what they need. The floating button lives in BugtagsService, which already reads a "start_type" extra elsewhere: type 3 puts it back to the report menu, and type 5 unlocks it after a dialog. I'll wrap the service call in one private notifyService(int) and expose four meaningful methods: onShown (lock, type 4), onHidden (unlock, type 5), onResumed (show, type 1) and onPaused (hide, type 2). Named methods are better than letting each subclass build an Intent with a magic number. Listeners such as the discard and edit-tag handlers can then simply call report.onHidden(). notifyService does nothing if there is no host activity, so a detached fragment does not crash.

For slow work I'll keep a single AlertDialog field. showProgress builds the dialog with the BtgAlertDialog theme through a ContextThemeWrapper and a ProgressBar view, sets it not cancelable, and adds a message only when messageId is non-zero. It also skips work if a dialog already exists or there is no host, so repeated calls never stack dialogs. dismissProgress dismisses the dialog and clears the field so it can be shown again. I could have used the deprecated ProgressDialog, but a builder-based dialog keeps the library theme.

Tests should check that each lifecycle method sends the right start_type, that nothing is sent while detached, that a second showProgress call is a no-op, and that dismissing twice is harmless. Subclasses that should keep the button in step still need to call onResumed and onPaused from their own lifecycle. Which screens do that still needs a look.